When a receipt claim is confirmed with several settlement details in the same bill period, the claim detail numbers (the claim number plus a two-digit suffix such as "-01", "-02") should follow the order in which the related inspection vouchers were inspected. The order centre supplies those inspection times. Today this ordering is not pinned down, and numbering may just follow the order the details arrive in. Finance staff read these numbers as a sequence, so the earliest-inspected detail should get "-01". The behaviour needs a regression test so it stays correct.

The confirm path in FscRecvClaimConfirmAbilityService/recvClaimConfirm takes a claimDetailList. Each entry carries the settlement order, the object (the inspection voucher id and code) and a billTime. It writes one fsc_claim_detail row per entry, with a detail_no built from the claim's claim_no. How it orders the entries before numbering still needs a look in the service. Probably it uses list order or bill period alone. Two details sharing a billTime then have no defined order, and the suffix depends on how the caller happened to send them.

The wanted rule is to group by bill period and then order by inspection time. That time is not stored on fsc_order or fsc_order_relation. It comes from the order centre through UocInspectionDetailsListPageQueryAbilityService, keyed by the inspection voucher id. So I rely on the stubbed response in the data directory rather than a local column. Sorting by voucher id or by settlement order id would be tempting because those values are already available. But they only match inspection order by coincidence, and the test is built so they do not match.

For the test I create one claim with claim_no "RL"+c, two settlement orders and two relations. Each order links to one inspection voucher. I stub the order centre so the first order's voucher was inspected at 10:00 and the second's at 09:00, both on the same day. Both details get billTime "2026-12-01" and are sent in fsc_order_id order. If the service numbered by arrival order or by id, the first order would get "-01". The test asserts the reverse: read back ordered by fsc_order_id, the numbers must be "RL"+c+"-02" then "RL"+c+"-01". It also checks that the response code is "0000", so a failed confirm cannot pass silently.

The test leaves some edge cases open, and I keep them in mind for the implementation. A voucher the order centre does not return, or one with no inspection time, needs a stable fallback rather than an exception. Equal inspection times need a deterministic tie-break. Details in different bill periods must still be ordered by period first. Unique ids come from System.nanoTime, so the test does not collide with other data in the shared schema. The stub file is rewritten at the start of the test, so earlier tests do not leak into it.